The radio playlist screen no longer matches the interfaces it depends on. The player and cache services, the playlist builder, theme and network helpers, the ad helper, the item listener callbacks and the support-library dialog and menu helpers have all moved to new names. Calls written against unclear short names no longer fit. The stream-info lookup for the track info dialog also has no error path: a failed fetch leaves the user without a dialog. The screen needs to build against the current APIs again. The track info dialog must open even when the stream lookup fails, and a URL that returns bad HTML must be remembered.

Today the activity talks to its collaborators through names they no longer have. The player service is asked hasTrack and resetTrack. The cache service is asked deleteFile, and its binder is read through reference. The playlist is prepared with Playlist.init and carries playbackState. The builder is filled through folder and addTracks. Dialogs and the refresh spinner go through unclear short calls such as android.support.v7.app.c.a with chained single-letter methods, and android.support.v4.view.g.b and g.a. The stream-info callback only has receiveInfo, so when a fetch fails nothing reopens the dialog.

The root need is to align this file with the renamed surfaces: PlayerType, playerState, hasCurrentTrack, reset, deleteCachedFile, serviceReference, prepare, path and fromResources. Also onItemClick, onCreateItemContextMenu, getPlayerType, isReachable and AdHelper.loadAd. For dialogs I switch to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I use MenuItemCompat.setActionView, with the refresh_progress layout to start and null to stop. I could keep single-letter wrappers, but readable calls on real support-library types are easier to check.

Several renames are not plainly neutral. The cache check reads downloaded where it read pinned. The network checks become isAvailable and isWifiConnected in place of isConnected and isDownloadAllowed. ThemeUtils moves to getThemeResId, getThemedContext, getTextColor and getAccentColor. AppResources.getThemeId now fills appNameResId. I still need to confirm in those classes that each new method returns what the surrounding logic expects. The downloaded flag matters most, because the surrounding comments still speak of pinned files.

The anonymous listeners in separate classes currently reach into the activity through synthetic access methods. I want them to call named methods on the activity instead. So I am adding package-private clearTrackInfoState, updateTrackInfoDisplay and prepareTrackInfoDialog, and making showTrackInfo package-private. clearTrackInfoState nulls trackInfoTask and gettingTrackItem, so onSaveInstanceState does not persist a finished request. updateTrackInfoDisplay resets trackInfoScrollY to 0, so new content shows from the top. prepareTrackInfoDialog calls removeDialog on TRACK_INFO_DIALOG, so the dialog is rebuilt. The track-info listener and the runnable then call these methods between removing dialog 3 and showing dialog 2.

The stream path is the behavioural addition. The listener becomes StreamInfoTask.FetchListener with onStreamInfo and onError. onError records the URL in lastBadHtml only for codes -3 and -1. For any code it still calls showTrackInfo with StreamInfo.empty(), so the user always gets a dialog, and isNewBadHtml can probably skip that URL next time. I should check that the empty info has a status value that makes showTrackInfo pick R.string.metadata_status_offline. Otherwise a failure would report the stream as online. The separate listener class must use the same onError name, so it stays in step.

Tests should pin down several things. Error codes -3 and -1 set lastBadHtml and other codes leave it alone. Both the success and the error path clear trackInfoTask and gettingTrackItem and show the track info dialog. The refresh item gets its progress view on start and loses it on stop. The playlist handed to the service carries the service's playerState, and saved playback state writes playerState.name(). A cached item marked downloaded but unavailable is still flagged as missing when offline.